When a suspending step in this coroutine-based caller fails after it has suspended, the failure is silently lost. The operation run with the scope, the afterStep hook and the wait on a job all share this problem: when they resume with an exception, the caller just returns Unit or carries on as if the wait succeeded. Callers then see success for work that actually threw, and a job can be finished as if it completed normally. Failures delivered on resume must reach the caller the same way they would if the step had thrown without suspending.

The class is a hand-written state machine driven by `label`, with `data` holding the resume result. In the first block, label 1 already calls `ResultUtils.throwOnFailure(data)` before using the saved scope. Label 2, reached after `op.invoke` suspends, just returns `kotlin.Unit`. The step-running block behaves the same way: label 3, set before a suspended afterStep, returns Unit. The waiting block's label 1, reached after `job.await(this)` suspends, restores `action` and `job` from `first` and `scope` and goes on to finish the job. In all three places a failed `data` is ignored, so an exception thrown inside the suspended callee is dropped and treated as success.

The fix is to call `ResultUtils.throwOnFailure(data)` at the top of each of those resume branches, the same pattern label 1 in the first block already uses. I am keeping Unit as the success value and not wrapping anything, because the non-suspended path lets the exception propagate directly out of `invoke`, and the resumed path should match it. Label 4 in the step block already rethrows a saved failure from `scope`, so that path stays as it is. Labels 0, 1 and 2 in that block fall through to later work, where any failure is handled by the surrounding try/catch.

Some edge cases need care. In the waiting block, throwing before `action` and `job` are restored means the `try` that sets `vg.result` and resumes the waiter never runs, so finish is no longer reached when the await itself fails. The comment there currently says finish "always" runs, so I am rewording it to say this holds only once the wait succeeds. I am also updating the comments about labels 2 and 3 to say they rethrow the failure or return Unit. Callers that relied on the cleanup in finish after a failed await probably need a look.

Tests should drive each of the three suspension points, resume them with a failure Result, and check that the same exception reaches the caller. The await test should also check that `vg.result` and the waiter are left untouched. A success resume at each point should still return Unit or finish normally.